The hand-written view binding classes import from bare `annotation` and `viewbinding` packages and look views up through a `ViewFinder` helper. These should use the standard AndroidX annotation and view binding library instead, so the bindings build against the real dependencies.

The binding for custom_downloading_dailog currently imports NonNull, Nullable and ViewBinding from packages named just `annotation` and `viewbinding`. It finds its ProgressBar with `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block, so the error can name R.id.progressdownlaoding. The same pattern appears in the other binding classes: search place item, online theme, country list dialog, shortcut volume item and online theme preview. I want them all on `androidx.annotation` and `androidx.viewbinding`, so I'll fix every file together rather than one at a time.

The AndroidX library already provides `ViewBindings.findChildViewById` with the same call shape, a root view and an id that may yield null. So I only need to swap the import and the call. The null checks, casts and lookup order stay exactly as they are. I still need to check whether the project's `ViewFinder` searched descendants the same way before I drop it. I also need to confirm that the build declares the androidx viewbinding and annotation artifacts. A test should inflate each layout and confirm that bind succeeds, and that a missing ID still produces the missing-view error naming that ID.